The view helper methods in our util classes (TextViewExt, EditTextExt, RadioButtonExt, AnnotationFixInspectionUtil) have vague names. `getDate`, `setEditable`, `getMaxLength` and `getCheckedValue` do not say what they read or set. The helpers are getting clearer names. The water-check form binding, and the other form bindings, still call the old names, so they need to follow the rename. Behaviour has to stay exactly the same: date text both ways, max length taken from field annotations, the enable flag on the inputs, and the change listeners.

Today the water-check binding calls a group of static helpers. Its inverse-binding listener for the date field reads the value back with `TextViewExt.getDate(mboundView3)` and writes it into `worksheetVo.getWaterCheckVo().setDate(...)`. During a rebind it limits the maintainer and owner inputs with `AnnotationFixInspectionUtil.getMaxLength(worksheetVoWaterCheckVo, "maintainer"/"owner")`. It pushes the date with `TextViewExt.setDate`. On a full rebind only, it applies `EditTextExt.setEditable` to all three views and hooks the date listener through `TextViewExt.setDateAttrChanged`.

The problem is naming, not logic. The helper classes move to names that say what each one does. `getDateText` and `setDateText` read and write a date as text. `setOnDateTextListener` installs the date-change callback. `setViewEnabled` applies the enable flag. `getSizeMaxLength` reads the max length from the field's size annotation. Any binding that still calls the old names stops compiling once the helpers are renamed. So this file has to call the new names at each of those points, keeping the same arguments and order.

There is another route: keep the old names as deprecated forwarders so the bindings need not be touched. I would rather not do that. Two names for one helper invite new code to pick the wrong one, and the bindings are the only callers I know of. A straight rename at every call site keeps one name for each job. The replacement is mechanical: same parameter lists, same return types (`java.util.Date` for the date getter, the same max-length value that feeds `TextViewBindingAdapter.setMaxLength`). That is why I am not restructuring the dirty-flag blocks or the order of calls.

A few details must survive unchanged. The max-length helper is still called when `worksheetVoWaterCheckVo` is null, because the field is identified by its name as a string. So `getSizeMaxLength` must handle a null object the way `getMaxLength` did. In the block that sets the text, the max length is still set before the text, so the limit filters the incoming value. The enable flag is still boxed with `Boolean.valueOf(formDetailActivityEnable)` and read only on a full rebind. Watchers, the click listener and the date listener are still attached only there. The listener passed in is `ypAttrChanged`, whose name is unclear, but it is the same object as before and I leave it alone.

The same rename runs through the other form bindings. The gas-transform one switches to `RadioButtonExt.getCommonValue` and `EditTextExt.getBigDecimalText`. The gas-check ones switch to `getSizeMaxLength`, `setDateText` and `setViewEnabled`, including the per-row O2 fields where missing rows arrive as null. I still need to search the project for any remaining caller of the old names, in layouts and in hand-written code, and confirm the binding-adapter annotations on the renamed setters still match the XML attributes. Otherwise the attribute-to-method link breaks quietly.

A test should pin down behaviour rather than names. Binding a worksheet puts the formatted date on `mboundView3`, and changing it writes the same `Date` back into the water-check object. The maintainer and owner inputs get the annotated max length, and still get a sensible value when the water-check object is null. Toggling `FormDetailActivity.enable` before a full rebind enables or disables all three views. Beyond that, a clean build with no references to the old helper names is the main check.